The mod's client-side setup never runs, so the per-block render layers it configures for the stair blocks are never applied. Blocks that need cutout or translucent rendering probably draw wrong on the client. Client setup should run when the game loads on the Forge loader.

Right now the Main constructor registers BlockInit.BLOCKS, ItemInit.ITEMS and ModCreativeTabs.REGISTRY on the mod bus, and nothing else. The Setup class holds the client-setup logic, which uses ItemBlockRenderTypes and ChunkSectionLayer, but no listener is ever attached for the client setup event, so that code is dead. On top of that, Setup imports FMLClientSetupEvent from the net.neoforged package while the rest of the mod is built on net.minecraftforge, so the event type it expects is wrong and probably would not even compile against Forge.

I'll fix Setup's import to net.minecraftforge.fml.event.lifecycle.FMLClientSetupEvent. In Main I'll attach Setup::setupClient through FMLClientSetupEvent.getBus(bus).addListener, following the BusGroup-based event API this constructor already uses, rather than an annotation-driven subscriber. Because the event only fires on the physical client, a dedicated server should still start cleanly. To test, launch a client and check that the affected stairs render with their intended layer, then boot a dedicated server to confirm nothing client-only gets loaded.